The server-start scan in RegistryScanner and the reload path in RuntimeBuilder each build the router config by hand. Each one loads the datapack world sets, loads the config file over them, merges the datapack biome rule overlays, and collects warnings. The two copies have already drifted in how they gather and report warnings. I want one shared way to build the config from the config directory and the server's datapacks, so that start and reload always produce the same world sets and the same warnings in the same order.

Right now, at server start, RegistryScanner keeps its own datapackWarnings list and calls DatapackWorldSets.load with the resource manager. It passes the result to RouterConfigLoader.loadFromConfigDirOrDefault and logs the datapack warnings right away. It then logs config.warnings(), and afterwards builds a new RouterConfig from DatapackRuleOverlay.merge with the datapack and config warnings combined. RuntimeBuilder's reload path repeats the load and the merge. It rebuilds the config with only loaded.warnings() and appends datapackWarnings to the reload messages separately. The ordering comes out the same, but it depends on two hand-written sequences staying in sync.

I'll add a static loadFromConfigDirAndDatapacks(Path, ResourceManager) to RouterConfigLoader, which already owns loadFromConfigDirOrDefault and is the natural home for this. It starts a warnings list and passes it to DatapackWorldSets.load. It then loads the file with those world sets and appends the file's warnings. It returns a RouterConfig whose world sets have gone through DatapackRuleOverlay.merge and whose warnings are the combined list, with datapack warnings first. RouterConfigLoader needs a ResourceManager import. Both call sites collapse to one call. Their DatapackWorldSets and DatapackRuleOverlay imports go, and RegistryScanner also loses the UnmodifiableConfig import. Whether ArrayList, List and Map are still used elsewhere in RegistryScanner needs a check.

One edge case is behavioural. In RegistryScanner the datapack warnings used to be logged separately before the config warnings. Now the single config.warnings() loop logs both, in the same order. The reload messages still list datapack warnings before file warnings, now through config.warnings(). A test should load a config dir plus a resource manager whose datapacks produce a warning. It should assert that the returned warnings have the datapack ones first, followed by the file ones, and that the overlay merge keeps all of them.